The default-payment sheet in the profile tab misbehaves whenever the profile or update request doesn't go the happy way. If loading the profile fails, the spinner keeps turning and the user gets no message. If the user closes the sheet before a load or update answers, the late answer still touches the closed sheet. Merely binding rows can fire extra update requests. The sheet must show the error and stop loading, ignore answers after it closes, and still let a user in a market without cash pick their single wallet as default.

Today `DefaultPaymentDialogFragment` loads the profile through `ProfileWs.viewProfiles` and fills its list in `onLoadProfileSuccess`. Its `onError` is empty, so a failed load leaves `progressBar` visible forever and shows nothing to the user. The update callbacks, `onUpdateProfilesSuccess` and the update `onError`, call `getDialog().setCanceledOnTouchOutside(true)` and touch views without checking whether the fragment is still attached. If the sheet is closed while a request is in flight, `getDialog()` and `getContext()` probably return null and the callback crashes or writes into a dead view tree.

There is also a side effect in the adapter's bind path. When `checkFirstOpen` is false and `notePosition == 0`, every other row that is bound calls `updateDefaultPayment(walletId, 0)`. Binding should be pure. As it stands, a `notifyDataSetChanged` can fan out into one request per visible wallet row. The rule "row 0 is cash" also stops holding once cash isn't offered, because row 0 is then a wallet. I plan to delete that block, so only an actual tap sends an update, and to correct the adapter's doc comment to match.

For the callbacks, the simplest fix is an early `if (!isAdded()) return;` at the top of each one. The alternative is cancelling the request when the sheet is dismissed. But `ProfileWs` has no cancellation handle that I can use here, and the guard covers both the load and the update paths the same way. In the load `onError` I hide the progress bar and toast the message it receives. On update success I make `paymentRecyclerView` visible again, because the update flow probably hides the list while it waits. I still need to confirm where it is hidden.

The tests live in `PaymentTest`. The `defaultSheet` helper hard-codes two rows, so I give it a count parameter and pass 2 at the existing call sites. I also add a small `closeSheet` helper. It clicks `closeButton` and runs pending transactions, so the sheet goes away before its request answers.

The new test uses the fake server to fail the next `/api/v1/view-profile` call and to switch cash off for KH. I need to check that helpers like `failNextAtGateway` and `setCashOffered` exist on the test server, and add them if they don't. I also need to check that a gateway failure reaches `onError` with the `unexpected_problem` string, since the test waits for exactly that toast.

The test should pin down three things. First, after a failed load the toast appears and `progress_loading` is GONE. Second, opening and immediately closing the sheet, then opening it again, still yields a normal two-row sheet, so the late answer doesn't crash. Third, with cash not offered, once the home tab has refreshed so that `Util.checkIsHaveCash` reflects it, the sheet shows one row reading "Wallet : USD 0.00". Tapping that row closes the sheet with "Updated successfully.", and reopening still shows one row. The stored wallet's `getDefaultPayment()` should now be 1. The cash flag is restored in a `finally` block so other tests aren't affected.